The video room calls the permission helper by different names and in a different shape than the audio room. It asks for permissions with a plain callback that runs only on a grant, and it opens settings under another name. The shared PermissionUtils should serve both rooms without duplicating the request logic.

Today PermissionUtils offers requestPermissions, which takes a PermissionListener that has both onPermissionGranted and onPermissionDenied. It also offers openSettings, which opens the app's details page in system settings. The video room passes a lambda that only cares about a grant, and it calls the settings opener by another name. Its calls don't line up with either function. I could write a second helper for the video room, but that would fork the request flow. Instead I'll add a thin overload. It wraps the lambda in a PermissionListener, runs it on a grant, and ignores a denial. I'll add a showPermissionSheet alias that forwards to openSettings with the same arguments.

Because the denial is a deliberate no-op, a refusal from the video room stays silent. That matches "only a grant is heard." Four of the other listener interfaces in this change take the same approach, with dual default methods that each delegate to the other. A test should check three things. The lambda runs once on a grant. Nothing runs on a denial. showPermissionSheet produces the same settings intent as openSettings.